The Robolectric tests for the main menu and the guide screens each check the promo images the same long way. They wait for the image, tap it, and compare the opened intent's data with the expected promo link. This sequence is copied in many places. I want one shared way to say "this promo loads and opens this link", so the tests are shorter and stay consistent.

In MainMenuTest the unlock panel loop runs over four tiles. For each one it finds the ImageView, calls Launch.awaitImage, performs a click, and asserts that Launch.next(menu).getData() equals Uri.parse of the matching promo link. promoImagesOpenLinksThreeAndFour does the same for image_view and image_view2, but interleaved: it awaits both images first, then clicks and checks each. GuideTest repeats the pattern for promo1, promo2 and the Activity4 promo. Every copy is three steps that always go together, so the test helper class Launch, which already holds awaitImage and next, is the natural home for one combined check taking the screen, the ImageView and the link string.

With the helper, each call site becomes a single line. The ImageView import in MainMenuTest goes away, and GuideTest no longer needs android.net.Uri. The helper itself needs that import. One difference is ordering: the promo tests waited for both images before clicking either, and now each image is awaited just before its own click. That should not matter, because each wait stands alone. In the Activity4 case the visibility assertion now runs before the image is awaited. The assertion should still hold, but it needs a check. The assertions stay the same: the drawable is not null and the data equals the expected Uri.